The medication entry screen no longer builds. The shared helpers it relies on (date formatting, view lookup, window-insets wiring) have been consolidated into a common utility package, and the old per-package copies are gone. The generated layout binding, the main activity and the API class have also renamed members this screen calls. Other daily-activity screens are being moved onto the same names at the same time. This screen needs to compile against the current code and behave exactly as before: the same layout, the same result handling, the same profile fetch when online, and the same inset handling.

Right now this fragment imports its date formatter from a `format` package, its view lookup from `viewutils`, and an `InsetsHelper` from `compat`. It uses that helper to attach insets listeners to `rowA` and to the header. Those locations are being retired. The sibling fragments (nap, drink, diaper change) are moving to `app.util.DateFormatter`, `app.util.ViewFinder` and AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. Since the old classes are going away, this fragment has to follow, or it stops compiling.

For insets, I will call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the wrapper. The other fragments already do this, and the standard AndroidX call is what the helper existed to provide. The listener objects stay the same, `InsetsListener(28)` on `rowA` and `InsetsListener(29)` on the header, so the padding behaviour should not change. I still need to confirm that `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`. If it only matched the old helper's interface, the call won't type-check.

The binding and activity renames are the other compile breaks. The main activity's `onResultOk` is now `dismissKeyboardAndPop`, which the nap fragment also uses on a successful result. In `onActivityResult` I switch to it and keep the existing `getMainActivity() != null` guard. The comment explains that guard: the fragment may already be detached when the result arrives, and that still applies. In the generated binding, the header panel is now `panelD` and the container that was `groupC` is now `temperatureInput`. I update the sizing call `x4_2.C(..., 66.0F, 3)` and the `setPadding` calls to use them. The name `temperatureInput` is odd for a container on a medication screen, and the code still casts it to `LinearLayout`. So I need to check the layout and confirm it is the same view that `groupC` pointed to, and that it is actually a `LinearLayout`. A wrong match here would still compile but pad the wrong view.

The API call is the part I trust least. When `profileData` is null and the network is up, the fragment currently calls `fetchChildProfile(getActivity(), childId, new ResultCallback(this, 11))`. The API class now seems to expose this request as `fetchCalendar` with the same argument shape. The name doesn't suggest a profile fetch, and I can't tell from the name alone. Before relying on it, I need to look at `fetchCalendar` and confirm two things: it requests the child profile, and it delivers the response that `ResultCallback` case 11 parses into `profileData`. If it does something else, the offline/online branching in the comments breaks without any error. The offline path is unchanged: no request is made and `profileData` stays null.

Nothing else in the fragment should need to change. The `InitParentScreen` call still runs before `updateDateTime`, the shared dp sizes are still computed once, and the date and time labels are still filled last. The ordering constraints noted in the comments stay as they are. The new `app.util` imports sit alongside the existing `x4_2` and `FontManager` imports.

A test should pin down four things. First, a successful result from the request codes handled here pops back through `dismissKeyboardAndPop`, and nothing crashes if the fragment is already detached. Second, opening the screen online with no cached profile fires exactly one profile request, and offline it fires none. Third, the header panel and the former `groupC` container get the expected padding. Fourth, insets listeners are attached to both `rowA` and the header.